The all-orders screen already calls the view model to revoke a return request, cancel a write-off, transfer an order and assign a courier. AllOrderViewModel has no such actions, so these buttons have nothing to run. Each action should show the server's message as a toast, and a failure should still report back.

AllOrderFragment calls model.transferOrder(oid, distributorId) from the distributor-selection callback. The other order-row buttons probably expect matching calls for revoke-return, cancel write-off and courier assignment. The view model has none of them today. The API already has revokeOrder(oid, note), verifyCancelRevoke(oid, note), replaceShopDelivery(oid, uid) and acceptShopOrder(oid, uid), each returning a Single of some ResponWrap. I want four thin public functions: revokeReturn, cancelWriteOff, transferOrder and assignOrder. All four feed one private helper that subscribes and pushes wrap.msg into getToastEvent().

Since the four results have the same shape, I don't want a separate LiveData per action. On error the helper posts null and prints the stack trace, so the observer can tell a failure apart and drop any loading indicator. The fragment's toast observer probably has to handle a null message, which I still need to check. I also need to check whether the API Singles already switch to the main thread, because the helper calls setValue. A test should confirm each function hits the right endpoint with its arguments, that a success emits the server msg, and that an error emits null.